On the View Discussion screen, when a reader likes a comment, the app records the reader's own like with the wrong identity. It stores the liked comment's id and author in place of the like the server just created. So a like that is taken back and given again leaves the app holding an id that is not the reader's like. Any later unlike or check of "is this mine" can then act on the wrong thing. The stored like should be the one the server returned, matching what the reader's own comments query reports for that comment.

In CommentsViewDiscussionViewModel, the LikeAction result is handled by walking every top-level comment and calling changeLikeAction with the event's comment as the match target. When the ids match, it either adds a LikeActionSummary with count 1 or bumps the existing count. Either way it sets currentUser to CurrentUser(user = response.user, id = response.id). But `response` there is the comment itself, so the "reader's like" gets the comment's id and the comment author's user. The server's LikeAction object, which holds the real like id and user, is available in the handler as `response` and is simply never passed down.

The fix is to thread the LikeAction into changeLikeAction as another parameter and build CurrentUser from like.user and like.id in both the new-summary and existing-summary branches. The recursive call into replyPage comments has to forward it too, or likes on replies stay wrong. I could instead change what gets passed as `response`, but that parameter is also what the id match uses, so swapping it would break finding the comment. A separate parameter keeps matching and payload apart. Counts and the saveSingleCommentActions call stay as they are.

The test should go through the instrumented flow on the View Discussion screen. It unlikes c4, then grabs the activity's CommentsViewDiscussionViewModel through ViewModelProvider and sends a LikeClicked event for c4, which is the same event the Like icon sends, and lets things settle. It then fetches u2's comments through fetchMyCommentsQuery and asserts that the LikeActionSummary currentUser id on c4 is non-null and equal to the one held in the view model. The non-null check stops the test from passing when both sides are null. It probably relies on the comment object in the UI state being mutated in place, which needs a check.